The chat commands help page still uses the older label class and the old default button images. Meanwhile the other client panels, such as nation color and messages, are moving to the antialiased label and the 75×20 small button set. The result is that this page's title, help text and Okay button look out of step with the rest of the UI. The page should render its text with the same antialiased labels and show the same small-button artwork as its sibling panels. Layout and behaviour stay as they are.

Right now ChatCommandsPanel builds its title and scrolling help body as TextLabel instances. Its Okay button uses Constants.defaultButtonNormal, defaultButtonPressed and defaultButtonRollover, and it places the button caption with setImageOffset(0, 14). The panels around it are switching to AntialiasedLabel and to the buttonSmall75x20 family of images. They also call setLabelOffset rather than setImageOffset, which suggests ImageButton's offset method is being renamed to say what it actually moves. This panel has to follow suit or it will stop compiling once the old names go.

The change is a straight swap. titleLabel and bodyLabel become AntialiasedLabel, and the setFont, setForeground and setBounds calls stay unchanged. The body label keeps its existing top-alignment handling inside the scroll pane. The Okay button switches to buttonSmall75x20, buttonSmallClicked75x20 and buttonSmallRollover75x20. Its bounds stay at 141, 345, 75, 20, since the new images are 75×20 like the slot. The caption offset call becomes setLabelOffset(0, 14).

I'm not changing the layout, the centring comment or the action handling. It is worth confirming that AntialiasedLabel supports the same constructor with an alignment argument, and any alignment setters the body uses, since the help text may rely on HTML wrapping. I also need to check that no other code still references TextLabel or the default button constants before those are retired. A quick check should open the page and verify the title and help text render antialiased. It should also confirm the Okay button shows the normal, pressed and rollover images with the caption in the same place, and that clicking it still returns to the chat panel.